Several test helpers each carry their own copy of the same "run the main looper until a condition holds, up to 30 seconds" loop. The copies differ slightly in step size and timing style. The wait logic should live in one shared place so fixes and timeouts stay consistent across the tests.

Today Screen.waitUntil has its own copy of the loop. It idles the main looper through shadowOf(Looper.getMainLooper()).idleFor for 20 ms, checks done, and fails with "timed out" once System.currentTimeMillis passes a 30 s mark. Between rounds it sleeps 20 ms. The findrank waitFor, FollowingScreenTest.settle and AppVms.settle each do nearly the same thing, differing in idle step (20, 350, 50 ms), clock source and what they do on timeout. I'm pulling this into one runUntil(stepMillis, done) in a testing package. It uses ShadowLooper.idleMainLooper and a nanoTime deadline, and returns a Boolean rather than throwing. That way each caller keeps its own failure behaviour: Screen checks and says "timed out", waitFor throws its descriptive AssertionError, and AppVms keeps returning the result while FollowingScreenTest now returns it too.

One small ordering change for Screen: the old loop checked the deadline after done and the new one checks it before idling. So on the final round the condition may get one fewer look. That is harmless at a 30 s budget. Screen keeps the 20 ms default step. The now-unused imports of Looper, Duration and shadowOf in findrank, and of ShadowLooper and TimeUnit in the other files, go away. Here the Robolectric and shadowOf imports probably remain for other uses, so they need a look before I drop anything. The existing screen tests still passing is the main check.